When the same IDCMRunnable is resubmitted to DCMThreadPoolExecutor before its previous run reaches afterExecute, cleanup of the old future also drops the new task's runnable mapping. The newer task then can't be found or cancelled by its runnable. Cleanup of a finished task should leave a newer submission's entry alone.

DoubleKeyMap keeps two HashMaps, mFutureMap keyed by Future and mRunnableMap keyed by IDCMRunnable, both pointing at a FutureWrapper. remove(Future) takes the wrapper out of mFutureMap and then removes whatever sits under key.mRunnable in mRunnableMap. It returns that result. If the runnable was resubmitted before the old task's afterExecute ran, mRunnableMap already holds the new wrapper. Removing by the old future then silently evicts the new one, and the newer task can no longer be looked up or cancelled by runnable.

I'll only remove from mRunnableMap when the stored wrapper is the same instance as the one taken from mFutureMap. I'll return that wrapper, not the mRunnableMap result, so callers still get the old task's wrapper. I'm comparing with reference identity, not equals, because two wrappers for one runnable could compare equal. The class comment claiming both maps always hold the same wrappers is no longer true and needs rewording. Callers of remove(Future) that rely on the return value need a look. remove(IDCMRunnable) still needs checking for the mirror case. A test should submit, resubmit the same runnable, remove by the old future, and assert the runnable still maps to the new wrapper.